The GWP adapter and the other list adapters bind their row layouts using hard-coded numeric data binding variable ids. These ids are assigned at build time and can shift whenever layout variables are added or renamed. Rows would then silently get the wrong object or none at all. Binding should keep working no matter how those ids change.

In GWPAdapter's view holder, bind calls viewDataBinding.setVariable(2, item), and the comment says 2 is the id of the item variable in row_item_gwp. That number is whatever the data binding compiler happened to give out when the code was written. setVariable returns false for an id the layout does not declare, and the return value is ignored here. So if a new variable is added anywhere in the app, the ids can reshuffle and the row just stops binding, with no error. The same pattern shows up in ProductsAdapter, MeetingsAdapter, LeadsAdapter, LatestNewsAdapter, NotificationsAdapter and ProductDetailsActivity, with ids 1, 3, 4 and 5.

I'll import the generated BR class and use its named constant, probably BR.gwpItem for this layout. The compiler then resolves the id, and a missing or renamed variable fails the build. I'll keep the generic ViewDataBinding rather than switching to the typed generated binding, because that would be a larger edit to every adapter. executePendingBindings stays as it is. A test should bind a GWP row and check that its fields render. I still need to confirm that the variable names in each layout match the constants I use.